Finishing a read on the tracked table space throws when no start was counted for that table. The exception is raised after a bogus start entry is left behind, and that finish is never counted. A missing start should be logged, and the finish should still be recorded.

Right now the finish path calls `start.putIfAbsent(name, new AtomicInteger(1))` and then `Preconditions.checkState(put != null)`. When no start was counted, two things go wrong. `putIfAbsent` has already stored a counter of 1, so the table looks like it has a read in flight that never ends. Then the state check throws, so the caller gets an exception and the `finish` counting below is skipped. A statistics helper should not break a read path, and it should not leave misleading counts behind.

I'll switch to a plain `start.get(name)`, so the lookup no longer writes to the map. When the result is null I log a warning naming the table and carry on. Otherwise I decrement as before. The finish bookkeeping then runs in both cases. The `Preconditions` import becomes unused. `LOGGER` needs a check that it exists in this class. A test should cover a finish with no prior start: it must not throw, it must add no entry to `start`, and it must count the finish. A second test should cover a normal start then finish, where the start counter goes back to zero.